Each configuration test class (LAN, zero-config, KL, AP and likely others) keeps its own copy of the same scaffolding. That is a list of reported step names, fields for the finished device and the error, an anonymous progress callback filling them, and a polling loop that sleeps and idles the main looper until a result arrives or a timeout passes. The copies have drifted: some fields are volatile and some are not, and the timeouts differ. I want one shared way for these tests to record progress and wait for the outcome, with each test's assertions unchanged.

Right now each test class builds a `MideaProgressCallback<MideaDevice, DeviceConfigStep>` inline. It appends `step.getStepName()` to a `steps` list in `onProgressUpdate`, stores the device in `onComplete`, and stores the `MideaErrorMessage` in `onError`. A private `await` then loops every 50 ms, calling `ShadowLooper.idleMainLooper()`, until `done` or `error` is set or 15000 ms pass. The KL test has its own `recording()` and `awaitErrorOrDone()`, which do the same thing. The AP test marks `done` and `error` volatile, but the LAN test does not, even though results can be set while the test thread polls. The code is the same everywhere, and the copies are already inconsistent.

I'll pull this into one test helper, `ConfigProgress`, in the test package. It implements the progress callback, so it can be passed straight to `DeviceConfigManager2.getInstance().startConfig(...)` or `task.startConfig(...)`. It exposes `steps`, `done` and `error` as plain fields, so the existing assertions only change from `error` to `progress.error`. It has `clear()` to reset between runs and `awaitDoneOrError(timeoutMs)` to do the poll-and-idle loop. I considered an abstract base test class instead. A field-held object is lighter, it doesn't force an inheritance chain on Robolectric test classes, and it still lets a test that starts two configurations in a row reset and reuse it.

The timeout is a parameter because callers differ. The LAN and zero-config tests wait 15000 ms and the KL tests 10000 ms, and I want to keep those numbers. `awaitDoneOrError` should return quietly on timeout rather than throw. The assertions right after the wait already report what went wrong, and the current `await` behaves that way too. Since the helper idles the main looper itself, the KL test no longer needs its `ShadowLooper` import.

The fields need to work across threads: the callback may be delivered off the test thread, and the test reads them in its own loops. I'll probably make `done` and `error` volatile, as the AP test already does. I'll also make sure `steps` is safe for a reader that checks `isEmpty()` while steps are still being added. `error` must stay writable, because the KL resume test sets `progress.error = null` after the first timeout so that its second wait does not return at once. `clear()` has to empty `steps` and null both results, matching what `start` does in the LAN test today.

Some tests keep custom loops, and those stay as they are, just reading from the helper. They include the LAN test that waits for the first step and then advances the looper by 50 seconds, the later loop that idles in one-second steps, and the zero-config wait for the unknown code. The helper covers only the common "wait until finished" case. The remaining test classes that use the same pattern, including the AP test with its `waiting` and router fields, need the same switch. Each class drops its now-unused imports: `DeviceConfigStep`, `MideaDevice`, `MideaErrorMessage`, `ArrayList` and `List`.

No product code changes, so the existing tests are the check. The step sequences, such as `FIND_DEVICE_IN_ROUTER`, `CONNECT_DEVICE`, `WRITE_DEVICE_ID` and `GET_DEVICE_BASIC_INFO` for LAN, and the error codes, device IDs and `getConfigType()` after failure should all assert exactly as before. If a test starts failing or waiting out its full timeout, the helper's waiting or reset behavior differs from the inline version and needs fixing.